The comment above the screen factory methods in ComponentFactory reads like a leftover change note ("ADDED: ...") rather than explaining why those methods exist. It should say what they are for, so that nobody later takes them for unused and removes them.

Right now ComponentFactory declares injectDependencies(PoiListRequest). Below it comes a block of factory methods, such as createSettings, createReportProblem and createAlarmMountainRescue, each taking its screen's module, except createReportProblem, which takes a ReportProblemSubcomponentFactory. The comment heading that block only records that the methods were added for screens that had none. That is history, not purpose. A reader cannot tell from it that these methods matter. The screens' components probably ask the graph for their subcomponents under exactly these method names, so renaming or deleting one would break that lookup even though nothing in this interface calls it.

I am rewording the comment to say that and nothing more. I am not dropping it. Without a note the methods look like dead code. The signatures, parameter types and return types stay exactly as they are, so behaviour does not change. No test needs to pin anything down beyond the project still building. The locator test work going on alongside this is separate and does not depend on the wording.